Querying the series list through the content provider does not support the filters its callers use. The screens that read series narrow the results by the subscribing channel: whether it is a custom subscription, its channel type, and the subscription's channel id. The series query only joins series with their settings, so those filters cannot be applied and the read fails or comes back empty. The series URI should return every series together with its settings and the channels subscribed to it, so those filters work. A series that no channel subscribes to should still appear.

For the SERIES match, the provider builds its Query on SeriesTable.SERIES_JOIN_SETTING and maps "_id" to "series._id". That joins series with their settings and nothing else. The readers of this URI, though, put channel_is_custom_subscription, channel_type and subscriptions.channel_id in their selections. None of those columns exist in that join, so SQLite probably rejects the query or the filter cannot match anything. The cause is simply that the subscription and channel tables are never brought into the series query.

I will define a join, SERIES_LEFT_JOIN_CHANNELS, beside the existing subscriptions/channels join constant. It starts from series and LEFT JOINs subscriptions on series id, then channels on the subscription's channel id, then series settings on series id. I prefer left joins to an inner join like the nearby constant: a plain unfiltered read of this URI should still list series that have no subscription or no settings row. Joining four tables makes some bare names ambiguous. _id appears in more than one table. series_id is in both subscriptions and settings. channel_id is in subscriptions and channels. So the Query gets explicit mappings: "_id" and "series_id" both point to the series table's id, and "channel_id" points to "channels.channel_id". Callers that ask for those names in their projection then get one well-defined column. SERIES_NO_JOIN stays as it is for callers who want only the bare table.

One consequence needs a look. A series subscribed by several channels now produces one row per subscription. Any caller that reads this URI without a channel filter may see duplicates and might need a group by on the series id. A test should subscribe a series to a channel and query the SERIES URI with the channel filters, expecting that series. It should also check that an unsubscribed series still comes back from an unfiltered query, with its settings columns filled in where a settings row exists.